Loading a stored six-deck shoe crashes when the shoe file is shorter than 312 cards, or when it cannot be opened: the reader hits a missing line and fails. The load should instead stop cleanly and keep whatever cards it has read, so a short or missing file doesn't bring the game down.

ReadStoredShoe6 loops exactly 312 times. On each pass it calls myFile.ReadFromFile() and at once takes charAt(0) and charAt(1) of the result. ReadFromFile returns null at end of file, so a file with fewer card lines throws a NullPointerException there. The FileIO side is being made tolerant at the same time. With no reader open it returns null, it skips empty lines so a blank line can't reach charAt, and the write and close calls do nothing on a null field. So a failed open also reaches this loop as null. The smallest fix is to break out of the loop on null. I won't rewrite the loop as a read-until-null loop, because it should still stop at 312.

The cards read before the break have already gone in through AddCard. That matches the updated comment: up to 312, appended to whatever the shoe already holds. I still need to check what callers of ReadStoredShoe6 do with a short shoe, and what the method's boolean result means in that case. A test should give it a file with fewer than 312 lines and a missing file, and check that neither throws and that the shoe holds exactly the cards that were read. A line of only one character would still fail at charAt(1); that is probably worth checking separately.